The image loads across the app call Glide through single-letter methods such as l.a(...).a(...).j().d(...).a(...), which are hard to read and check. The group-book popup's avatar load should be written against Glide's named API, like the rest of the app, and keep the same behaviour.

Right now, in GroupBookPop, if ActivityUtils.canLoadImage(activity) is true and the user's avatar URL is not empty, it runs com.bumptech.glide.l.a(activity).a(url).j().d(R.drawable.ic_avatar_null).a(user1Image). Otherwise the layout default stays. The other call sites I'm converting use the same pattern, and they give the meaning of each letter: j is asBitmap, d is error, b is placeholder, h is dontAnimate, and the last a is into. So this call becomes Glide.with(activity).load(url).asBitmap().error(R.drawable.ic_avatar_null).into(user1Image). The important part is to keep error and not use placeholder: the empty-avatar drawable should appear only when the load fails.

I leave the canLoadImage and empty-URL guard as it is. I pass the activity itself, not a context, so the request probably stays tied to the activity's lifecycle. The same rename runs through the other popups, adapters and views, including the listener and target callbacks, which become onException, onResourceReady and SimpleTarget. A test should check three things: the avatar loads as a bitmap, ic_avatar_null shows when the load fails, and no load starts when the URL is empty.